Loading an image file that exists but that ImageIO cannot decode (an unsupported or corrupt format) crashes with an exception from the caching and scaling code instead of failing cleanly. Such a load should report which file could not be loaded and return no image, both for plain loads and for scaled loads.

ImageIO.read returns null rather than throwing when no registered reader understands the file. Right now the loader passes that null straight on. It calls imageMap.put(fileName, image), and if imageMap is a map type that rejects null values this throws. The scaled variant then hands null to AffineTransformOp.filter, which fails. The loadImage overload that takes widthScale and heightScale has the same problem, because it calls loadImage(imageName) and then filters the result without checking it.

So right after each ImageIO.read I check for null, print "Cannot load image '" plus the file name, and return null before the map is touched. That also keeps null out of the cache. In the width/height overload I return null early when the inner load gives null. I could throw an exception instead, but the methods already catch read failures inside a try, so returning null fits them better. Callers that use the result without checking will probably need a look. A test should load an unreadable file through each entry point, expect null, and confirm nothing gets cached under that name.